The span effect in the text effect animation exposes its operations under single-letter method names (c, d, a, b), which makes the animation task hard to read and maintain. Give it descriptive method names so callers clearly show what each call does.

GenerateEffectAnimateTask builds a SpanEffect and a ColorEffect from the layout and the effect config. It reads the span effect's total length through spanEffect.c(). On each update it scales that total by the animated value, passes the result to d(), and then calls a(text, value). On end, b(text) cleans up. Reading that, nobody can tell that c is the total duration, d sets the current time, a applies the spans, and b strips them. So I want to rename these on SpanEffect to getTotalDuration, setTime, apply and removeSpans, and update the calls here. The behaviour stays identical, including the duration comment's rule that, without a configured duration, the longer effect sets the length.

ColorEffect has the same unclear names (b, c, a). I'm leaving it for now to keep this step small and limited to SpanEffect. Other callers of SpanEffect's old names probably exist and still need a look so everything compiles. Since this is a pure rename, existing animation behaviour is what a test should confirm: the span time tracks totalDuration times value, and the spans are gone after onEnd.